In the DJ mixer screen, the "deck is now paused" visual state (disc stops rotating, button shows the play icon) is written out separately in three places: song completion, loading a new song, and pausing. Any change to how a paused deck looks has to be repeated each time. Make this paused look come from one place so every path stays consistent.

Right now three places in this class each call stopRotateAnimation(discs[deck]) and then set playButtons[deck] to R.drawable.deck_play. They are the completion listener set up per deck, the start of loadSong, and the pause branch of playPause when players[deck].isPlaying() is true. The comment on the completion listener already says a finished song should leave the deck as a pause does, so these are meant to be the same state. Right now they match only because each copy happens to be identical.

I'll pull the two calls into one private helper that takes the deck index, and call it from all three places. The completion listener becomes a one-liner. loadSong still resets the visuals before clearing loaded[deck] and resetting the player. The pause path still pauses the player before updating the visuals. The play branch with startRotateAnimation stays inline, since it appears only once. Behaviour should not change, so a test only needs to confirm that after completion, pause or load, the disc is not rotating and the button shows the play drawable.